Every test that touches wallpapers has to remember to declare the wallpaper-manager shadow itself. A test that forgets it silently runs against Robolectric's default wallpaper manager instead. The host shadow should apply to every test by default, with no per-class configuration.

Right now WallPaperGuideTest, MyWallpaperServiceTest and HomeWallpaperTipTest each carry `@Config(shadows = HostWallpaperManager.class)`. The shadow is only active where someone remembered that annotation. That is duplicated setup, and it is easy to miss in a new test. I want HostWallpaperManager registered once for the whole test suite, probably through the shared Robolectric configuration. That shared configuration still needs a look. With that in place, the per-class annotations and the now unused `Config` imports can go. The catch is that a globally applied shadow now affects tests that never asked for it. So HostWallpaperManager has to behave sensibly when nothing wallpaper-related is exercised.

While I'm in HomeWallpaperTipTest, I'll also tidy its wait for MainActivity. It currently hand-rolls a bounded loop of `runUntilSettled(Duration.ofMillis(100), 1, 1)` calls until `host.front()` is a MainActivity. That polling belongs on the host as a reusable "run until this activity is in front" call, and the `Duration` import drops out with it. The test should still assert that the front activity is MainActivity afterwards. The three wallpaper tests should keep passing with no annotation present, which pins down that the shadow is really applied suite-wide.